Lifecycle intervals are spread across several parallel types: FakeLifecycleInterval, FakeLifecycle, BlockInterval, BlockLifecycleState and LifecycleState. Call sites also need casts to a generic LifecycleInterval<FakeLifecycle>. Controllers and blocks should all use one shared, non-generic interval type, so lifecycle binding reads the same everywhere.

Right now TriggeredOverlayController takes its block parameter as a FakeLifecycleInterval. It builds its LifecycleBoundValue by casting FakeLifecycleInterval.CREATED to LifecycleInterval<FakeLifecycle>. Other blocks and controllers do the same thing with BlockInterval, FakeLifecycle, LifecycleState or BlockLifecycleState. That leaves several parallel enums plus an unchecked generic cast at each site. The cause is that the interval concept never got one owner. I'm consolidating on a single LifecycleInterval that exposes CREATED, VIEW_CREATED, ATTACHED and VIEW_ATTACHED. It drops the type parameter, so these cast sites become plain LifecycleInterval.

I'm keeping the change mechanical here. The constructor parameter type changes and the CREATED reference changes, while the other LifecycleBoundValue arguments (lifecycle, lifecycle, 6) stay the same. The leftover cast to LifecycleInterval is probably redundant, but I'm leaving it for a later cleanup. Every caller that passes a FakeLifecycleInterval to this constructor still needs a look. A test should check that the overlay block is still created at the CREATED interval.